In several group-handling methods of IdentityManagerI, the local variable holding a group is called `staticGroup`, but it actually holds an `AMAssignableDynamicGroup` or an `AMDynamicGroup`, never a static group. This confuses anyone reading or maintaining the group lookup, member listing and user search code, because it suggests the wrong group type is being handled. The variables should have a neutral, accurate name so the code reads correctly. Behaviour must stay exactly the same.

The code in IdentityManagerI fetches groups through `conn.getAssignableDynamicGroup(id)` or `conn.getDynamicGroup(GroupID)`. It then reads `cn` attributes, calls `searchUsers("*")` or `searchUsers(id+"*")`, or collects `getUserDNs()`. In every one of these places the result is stored in a local named `staticGroup`. The name is plainly wrong: one branch even runs under a `groupType == AMObject.DYNAMIC_GROUP` check. A reader could easily think a static-group API is involved, or that a branch is mislabeled, when the calls are correct.

I'll rename each of these locals to `amGroup`. The name says the object is an AM SDK group and stays true for both the assignable-dynamic and dynamic types. I considered giving each type its own name, like `dynamicGroup` and `assignableGroup`. Those blocks are short and the declared type already sits right beside the variable, though, so one neutral name keeps things consistent and is enough. I'm not changing the logic, and not the odd `set.size() > 1` check when reading `cn`, because that is a separate question. The rename has to cover every use inside each block: the null check, `getAttribute`, `searchUsers`, and `getUserDNs`. Otherwise the code won't compile.

These are method-local variables, so nothing outside the file depends on them. No public signature changes, so there is nothing else to update. The existing tests for group lookup, group member listing and user search within dynamic groups should pass unchanged. Compiling cleanly is the main check that every reference was renamed.